The device-share QR code screen looks up its strings and colours through one- or two-character resource names such as R.string.I7, R.string.h9, R.string.q6, R.string.F0, R.string.Q2 and R.color.K. These names give no hint of what text or colour they hold, so the screen is hard to read, review or localise, and a wrong reference is easy to miss. I want every resource this screen uses to have a descriptive name, with the same text, formatting and behaviour as today. Other screens are getting the same treatment.

Today initView fills qrCodeTv with Html.fromHtml of a format string given 30. It sets shareTitleTv from a format string that embeds another string, which is probably the app name. The refresh line is built from a prefix plus a clickable suffix whose span colour comes from R.color.K. The onError callback shows a toast from R.string.Q2. All of these are opaque identifiers, and the only way to tell what they mean is to open the resource files. That is the whole problem: nothing is broken at runtime, but the code reads like noise.

I'll rename the resources themselves to descriptive names, for example share_qr_valid_minutes, share_qr_title, share_qr_scan_prefix, share_qr_expiry_suffix, share_qr_load_failed and accent, and use app_name for the embedded title argument. I won't wrap the old IDs in constants or comments, because that leaves the meaningless names as the real source of truth. Renaming means every strings.xml for every locale, colors.xml, and any layout XML or other Kotlin file that references the old names must change together. Some of these resources, such as the colour and the app name, are probably shared with other screens, and those are being renamed alongside this one. I still need to search the project for any leftover reference to the old names.

The format arguments need care. The valid-minutes string must keep its placeholder and its HTML markup, and the title string must keep its placeholder too. The span range depends on the lengths of the prefix and refresh text, so their values must not change. The build compiling is the main check. A simple UI test should confirm that the title, the 30-minute notice, the accent-coloured clickable suffix and the error toast show the same text as before.